The activities that handle picture and video results match onActivityResult request codes against bare integers such as 2, 3, 5, 6, 7 and 13. These values have to agree with whatever launches each request, so the link is easy to break and hard to read. Every handler should refer to shared, named request codes.

In PhotographActivity, onActivityResult switches on the literals 2 and 13. Case 2 handles the camera photo, read from UserPicUtils.getTempFile() and inserted at the tapped grid position. Case 13 handles the multi-picture result, with "image_list" plus an "image_delete" flag that replaces or appends. The onNewIntent javadoc also calls this "request 13". These numbers only mean something because the UserPicUtils launch code probably uses the same values. Nothing ties the two together, so a renumbering in one place would quietly send results to the wrong case.

I'll use the constants on UserPicUtils, since that class owns the pickers: REQ_CODE_CAMERA and REQ_CODE_MULTI_PIC here. The sibling activities get the same treatment: UserCenterActivity and UploadDetailActivity (REQ_CODE_PIC, REQ_CODE_CAMERA, REQUEST_CODE_CROP_IMAGE), CropImageUIActivity's startActivityForResult calls, and UploadVideoActivity (REQ_CODE_VIDEO, REQ_RECORD_VIDEO). Comments that cite the raw numbers need updating too. I still need to check that each constant holds the value its old literal had, so behavior does not change. A test should confirm that camera and multi-pic results still reach the right branches.